The combined-loan (组合贷) calculator screen is a near-copy of the commercial-loan (商贷) screen. It duplicates all of its view lookups, click wiring and repayment-mode handling. Any fix to one screen has to be repeated by hand in the other. The combined-loan screen should reuse the commercial-loan screen's form and behaviour, and add only its provident-fund part.

ShangDaiFragment already has a layout() hook so the provident-fund screen can supply its own page. All of its widgets are private, though: the amount, years and rate EditTexts, the result TextViews and the benjin repayment-mode flag. ContainDaiFragment is a separate Fragment. It re-declares every one of those fields, inflates its own layout and wires its own listeners. The duplication exists only because a subclass cannot reach those fields. I'll drop private on exactly the fields the combined screen needs, leaving them package-private rather than protected. That keeps them inside the fragment package. I'll leave the LinearLayouts and view private, since the superclass's wiring covers them. I'll also update the layout() comment to say the combined screen uses its own layout too.

ContainDaiFragment then extends ShangDaiFragment and overrides layout() with containdai_fragment_layout. Both parts of that layout use the same input ids. The superclass's findViewById returns the first match, which has to be the commercial part, so the layout must keep that order. The provident-fund inputs are found by tag. A test should check that calculating uses both amounts and rates, and that the repayment-mode toggle still works on the combined screen.